Adding several devices in a batch can go wrong in three ways. When a device's result comes back, it is matched by the serial number of the first device, not its own, so 16-character type-250 devices get counted against the wrong entry. If the server connection attempt never calls back, that device gets no timeout and the batch stalls. Leaving the screen mid-batch leaves the worker waiting and timeouts still queued. Each device should be matched by its own serial, every device should time out, and closing the screen should stop the batch cleanly.

The batch worker runs per device inside synchronized(lock). It arms a timeout on handler that bumps failCount, then waits for a result or the timeout to notify it. When PublicServer is not connected, the code clears the handler before calling srarConnect and only re-arms the timeout inside the connect callback. If that callback never fires, no timeout runs, nothing calls notify, and the worker waits forever. I'll keep the timeout armed through the connect attempt and move the clear into the callback, just ahead of its postDelayed. That way a stalled connect still ends with a failure count, and a successful connect still restarts the clock for the actual add.

resultAdd has a plain bug. For a 16-character sn with type 250 it strips two characters from this.sn, the serial from the first device, instead of device.sn. Every result is then keyed to one device. Using the result's own serial fixes the match. Other sn lengths and types keep using device.sn unchanged.

onDestroy dismisses the dialog and unregisters but leaves pending handler callbacks and a worker possibly blocked in wait(). I'll clear the handler's callbacks and messages and notify the lock so the worker wakes. The worker then needs to see that the activity is gone, so I'll return from the execute block when isDestroyed is true at the top of the worker's synchronized section. That stops it from arming new timeouts or adding devices after teardown.

A test should check three things. A type-250 16-character result updates its own entry. A connect that never calls back still counts a failure after the timeout. Destroying mid-batch stops further adds and leaves no pending callbacks.